The import block at the top of TourDetailsFragment is messy. A stray blank line splits it, and some imports (Composable, subscribeAsState, EvlaLixTheme) sit out of order at the end. The imports should form one alphabetically sorted block, so the header reads cleanly and later import edits don't produce noisy or conflicting changes.

Right now the imports begin in sorted order. Then come EvlaLixTheme, a blank line, and androidx.compose.runtime.Composable with rxjava2.subscribeAsState placed ahead of the remaining ch.slf imports. The usual cause is someone adding imports at the bottom by hand. Nothing breaks at compile time, but the block no longer matches the sorted layout the IDE would produce, and the next automatic optimize-imports run would reshuffle it inside some unrelated change. I'm tidying other import spots in the same pass, such as using short names instead of fully qualified Nullable, ExperimentalAnimationApi and Arrays.

The fix is to move Composable and subscribeAsState into the androidx.compose.runtime group and remove the blank line. EvlaLixTheme goes after components.tour.ui.show, since "components" sorts before "compose". I'm reordering only, not removing or adding any import, so the file's behaviour can't change. There is nothing to unit-test. Building the module and running a lint or import-order check, if one is set up, is enough to confirm nothing shifted.